The command handlers that read numeric parameters through LazilyParsedNumber wrap calls such as longValue() and intValue() in casts to the types those calls already return. This noise clutters the code and draws IDE and lint warnings. The handlers should read cleanly, with no behaviour change.

In CommandJumpToPublishPostWithCreatorTask, creatorId is read as a (long) cast applied to LazilyParsedNumber.longValue(), and gameId as an (int) cast applied to intValue(). Those methods already return long and int, so the casts do nothing. The values still go into progressState through setTimestamp and setCount exactly as before. The casts to LazilyParsedNumber itself stay, because params is a raw Map and its values need them. I am dropping only the redundant primitive casts, not reworking how parameters are parsed. Any wider change, such as typed params or a helper, would bring behaviour risk into what is a cleanup.

CommandOpenHomePage has the same pattern for gameId and userId and gets the same edit. Other YkCommandWithLazilyNumber implementations probably share it and are worth a look. Nothing about overflow or null handling changes, so the existing behaviour is what any test should keep pinned down. A simple check is that creatorId and gameId reach ProgressState unchanged for normal inputs.